Calling release on the encode thread right after starting it can misbehave, because the thread's handler may not exist yet when release runs. Release should reliably stop the encoder whether it is called immediately after start or later, without crashing or leaving the thread running.

Today release(boolean closeAndWait) acts on the handler field straight away. With false it sets stopped and returns. With true it waits up to 10 s for the looper to end on its own and then quits it. That handler is built inside run() on the new thread, so a release that comes just after start() can see it still null. The stop then acts on nothing, and the looper is probably left running. The field is also a plain field, so the calling thread may not see the value run() writes.

My plan is to mark handler volatile and, at the top of release, poll in short sleep(5L) steps while handler is null and isAlive() is true. The isAlive() check keeps release from spinning forever on a thread that is never started or already finished. If the sleep is interrupted, I print the stack trace and keep polling. I'd rather poll than add a latch, since it is a small local change and the wait only happens in the race window. A test should release immediately after start, with both true and false, and confirm that the thread ends.